When the engine is set to use an off-screen buffer, every paint asks the buffer image for a fresh Graphics object. That creates garbage on each frame and can cost performance on constrained devices. Painting should reuse one drawing context for the buffer across frames.

In the paint path, when engine.useBuffer is set, the canvas lazily creates buffer with Image.createImage(engine.width, engine.height), but then calls buffer.getGraphics() on every frame to get the target. In MIDP each getGraphics() call probably returns a new Graphics object. Painting happens every frame, so this allocates constantly and puts pressure on the garbage collector. I cache the Graphics in a new field, bufferGraphics, and create it at the same moment the buffer is created. After that, each frame uses the cached object. This is the narrowest change, and it keeps the lazy creation where it already lives.

The main edge case is state that carries over. A reused Graphics keeps its clip, translation, color and font between frames. The code sets the color and fills the rect right away, but any translate or clip done later in the frame still needs checking to confirm it is reset. If the buffer is ever recreated or nulled elsewhere, bufferGraphics must follow it. A test should check that repeated paints with useBuffer set draw the same as before.